Network calls across the app subscribe through two in-house observer base classes, ApiObserver and RxObserver, which overlap in purpose and are used inconsistently from screen to screen. That makes it harder to tell what a given subscription does on error or completion without digging into a wrapper. We want every API subscription, including the payment, coupon, login, favourites and drafts screens, to use RxJava's standard Observer directly. Each callback should behave as written at the call site, and the wrappers should no longer be needed.

Right now each API request, such as getBookInfo, createOrder, queryOrder, exchangeProduct and getCoupons in this activity, is subscribed on the io scheduler, observed on the main thread, and handed an anonymous subclass of ApiObserver. Another screen uses RxObserver the same way. The call sites already write out onSubscribe(Disposable), onNext and the rest themselves. So the wrappers mostly add an extra type in the middle and make it unclear whose behaviour runs.

The simplest consistent fix is to subscribe with io.reactivex.Observer<T> everywhere and import it in place of the wrapper. I don't want to merge the two wrappers into one, because that keeps the indirection. In Java the anonymous classes stay the same shape. In the Kotlin presenter, ApiObserver<T>() is a class with a constructor call, while Observer<T> is an interface, so the object expressions lose the parentheses and the file needs an explicit Observer import.

The risk is that Observer requires all four methods. Some anonymous classes may only override what they care about and rely on the base class for the rest, for example onComplete in WxPayChatAndBookActivity or onSubscribe in CouponActivity and BindingPhoneActivity. I need to check each one and add empty overrides where they are missing. I also still need to look at whether ApiObserver or RxObserver did anything in their default onError or onComplete, such as logging or a toast. If they did, dropping them silently changes behaviour, and that work belongs at the call sites. Once no references remain, the wrapper classes can probably be deleted. A test should pin down that success, server-error and network-failure responses still reach the same onNext and onError handling as before.